The comment row binding no longer fits the comment item model it binds to. The highlighted, pinned and visible flags have moved off the comment item view model into a separate state object that the model carries. The included score label container and the donate badge also take their inputs under different variable names now. The row has to bind to the new state object and feed the included views through their current inputs, so it compiles and still shows highlight, pin and visibility, the mode label with its background and colour, and the badge exactly as before.

Today the binding keeps `commentState` typed as `CommentItemViewModel` and sets it to the model itself when the model is non-null. It then reads three observable fields from it: `getHighlighted()` into `highlightedField`, `getCollapsed()` into `pinnedField` and `getLoading()` into `visibleField`. The comment there notes that replacing that one object moves registrations 0, 3 and 9 together. Under the `0x40400L` dirty flag it hands `modeLabel`, `modeBackground` and `modeColor` to `scoreLabelContainer` through `setLabel`, `setLabelBackground` and `setLabelColor`, and passes `commentState` to `topDonateBadge.setCommentState`. Since the flags now live on a `SegmentState` held in `model.bindState`, and the included layouts renamed their variables, none of those calls line up anymore.

I keep the existing structure and only retarget it. `commentState` becomes a `SegmentState` taken from `model.bindState`. The three fields come from `getIsOne()`, `getIsTwo()` and `getIsThree()`, in the same order as the old highlighted, collapsed and loading getters, so each field name keeps its meaning. That also keeps the rule that swapping the state object moves all three registrations at once. I considered reading the flags through the model instead, but then the listeners would be tied to the wrong owner and would miss a replaced `bindState`. For the label container the mapping is label to `setTitle`, background to `setMaxCount` and colour to `setMinCount`. Those names are unclear for what they carry, so I'll check the container's layout variables to confirm each value lands where it is rendered. The badge receives the same state through `setViewModel`, and I'll confirm it expects a `SegmentState`.

On nulls: when the model is null, `commentState` is null and all three fields fall to null, as now. A non-null model whose `bindState` is null takes the same branch. The model class, the badge and the label container layouts have already changed ahead of this. A test should bind a model, toggle each flag on its `bindState` and watch the matching view update. It should then replace `bindState` and confirm the old fields stop driving the views, and check that the label text, background, colour and badge state arrive unchanged.